WithdrawTipDialog extends a BaseDialog from a package path that other dialogs no longer share. Its argument checks also call Intrinsics helpers through opaque short names. The dialog should extend the common BaseDialog and use the standard, readable null-check calls, like its sibling dialogs.

WithdrawTipDialog imports its BaseDialog from app.walk.core.ui.grid.dialog. The sibling dialogs (PromoDialog, RewardDialog, CountdownDialog) import BaseDialog from two different old packages, and they are all moving to app.ui.grid.dialog.BaseDialog. Left alone, this dialog would point at a class location the others no longer use, and it might not compile. I repoint the import rather than keep a local copy, so every dialog shares one base. The constructor and inflation path still need to match that base, which is probably the same one the siblings rely on.

In inflateContent, the checks on context and text call Intrinsics.qp6PpQPp, and the inflated view is checked with Intrinsics.Q6. Those names are unclear. From how they are used, they are the parameter null-check and the expression-value null-check, so I rename them to checkNotNullParameter and checkNotNullExpressionValue, as the siblings now do. Behaviour stays the same. A test should confirm the dialog still builds with valid arguments and fails when either argument is null.